The coverage for a paid fans-club join is split and partly duplicated. One dialogs test checks that the success dialog's "查看特权" button opens the rules sheet for the anchor. Another test covers the same join flow but stops at the welcome dialog. The join should be covered end to end in one place: welcome text, membership event, channel message, the rules sheet opening, and the dialog closing. Renewal should also cover dismissing its dialog.

FansClubDialogsTest has successDialogOpensTheRulesSheetOnItsAddress. It sets paid, starts as uid 1004, confirms the join and clicks btn_ok on the latest dialog. It then asserts three things: the FansclubRuleWebComponent shows "粉丝团规则说明", its web view loaded the rule address with anchor=2001, and the success dialog is gone. FansClubMgrTest's paidJoinWelcomesTheNewMemberAndTellsTheChannel drives the identical setup and clicks, but it only dismisses the dialog by hand. Two tests repeat the same flow and each checks half of it. I'll move the rules-sheet assertions into the manager test and rename it to say it opens the rules. While there, I'll subscribe to FansClubBasicInfoEvent on RxBus before the clicks, so the test also pins that exactly one event goes out with uid 1004 and anchorId "2001". The renew test will click btn_cancel and assert the dialog closes, so both buttons are exercised.

Deleting the dialogs test leaves FansclubRuleWebComponent and ShadowDialog imports unused there, so those go. The manager test gains a WebView import, which also tidies an existing fully qualified cast. The assertion that openFansClub() afterwards returns AudienceFansClubDialog must still hold after the rules sheet is shown. That needs a check when I run it, since the sheet now stays open rather than the dialog being dismissed manually.